Test setup for the stub server is copied across many test helpers and classes. ScreensTestSupport starts its own StandInServer and repeats the network, database and splash initialization by hand. Server startup should live in one shared place, so the tests cannot drift apart when that setup changes.

Right now ScreensTestSupport.startServer does everything itself. It starts StandInServer on port 0 and points InitUrlHelper.serverUrl at it. It calls RequestData.init and DBHandler.init with the Robolectric application, and it sets SplashBaseActivity.isAppFromSplash. Other test classes build the same environment through LockTestSupport.startServer and their own @Before/@After pairs. Each copy can fall out of step with the others.

I'm moving those classes to the shared TabTestSupport: a ServerRule for the JUnit classes, and TabTestSupport.await and signUp in place of the lockscreen helpers. ScreensTestSupport keeps its static server field and startServer signature, so its callers don't change, but the body becomes a single call to TabTestSupport.startServer. The imports it no longer needs go: RuntimeEnvironment, RequestData, DBHandler, SplashBaseActivity. InitUrlHelper stays because other code in the file probably still uses it.

I still need to check that TabTestSupport.startServer does everything the inline code did. If it drops the splash flag or the DB init, screen tests would break without an obvious cause. I also need to check that stopServer still clears the same state the rule's teardown clears. Existing screen tests passing unchanged is the main check.